Several list fragments in the like and moments screens import library types from com.adgvcxz under local aliases. RemoveData appears as IndexListMutation, RemoveItems or RemoveItemsMutation, IModel as ItemData, and RecyclerItemViewModel as RecyclerItem. Each file picks its own names, so the same type reads differently from one fragment to the next. These fragments should refer to the library types by their real names, with no change in behaviour, so the code is easier to read, search and compare.

In this fragment three imports are aliased. IModel comes in as ItemData, RemoveData as IndexListMutation, and RecyclerItemViewModel as RecyclerItem. Those aliases show up in the loadPage and createItemBinder signatures and in the mutation.onNext call that emits the removal positions. LikeMeListFragment uses the same alias set. MomentsFragment and HotMomentsFragment use different names for the same types, such as RemoveItems, RemoveItemsMutation, Mutation, ViewBinder, RecyclerItemView and RecyclerSection. MomentsFragment even imports IModel and RecyclerItemViewModel twice, once plainly and once aliased. Nothing here is broken. The problem is that a reader has to map a different private vocabulary per file, and searching for RemoveData misses every call site.

I want to drop the aliases and use the library names directly. The alternative the code itself suggests is a typealias, but that would still leave an extra name to learn. The real names already say enough, and the plain imports are already used alongside the aliases in MomentsFragment.

The edit is purely mechanical. Every aliased reference in a file has to move to the real name, otherwise that file won't compile. The overridden signatures must keep the same types so they still match BaseRequestListFragment. The rest of the code stays as it is, including UnreadManager.clearLikeCount running on every load here and the way the removal positions are built. There is no behaviour to test, so a successful compile plus the existing list and removal tests are enough. I'll also check the other changed files for any leftover aliases.